Scaled-down bitmap decoding in BitmapUtils sometimes fails with a NullPointerException. The freshly decoded bitmap can be garbage-collected before it is copied. Decoding should reliably return the scaled image, or null when the file cannot be decoded. It should not crash intermittently under memory pressure.

The decode path sets inSampleSize from the larger of the width and height ratios. It then wraps the result of BitmapFactory.decodeFile in a WeakReference and calls bmpRef.get() three times while building the copy with Bitmap.createBitmap. Nothing else holds the decoded bitmap, so the collector may clear the reference between those calls. Then get() returns null and createBitmap or getWidth throws. The weak reference does not help with memory, because the bitmap has to stay alive at least until it is copied. The fix is to drop the WeakReference and its import and keep the decoded bitmap in a plain local until the copy is made.

One edge case remains. decodeFile itself returns null for a missing or corrupt file, so decoded can be null before createBitmap runs. The existing bm == null check comes too late to catch that. It probably deserves a null check on decoded as well, and a test should pin down that a valid image comes back with the expected sampled size.